The page objects spell the chevron fields "cheveron" (cheveronPlie, cheveronDeplie), and some step methods repeat the typo. The misspelling makes the code harder to search and read. The fields and step methods should use the correct spelling "chevron" consistently, with test behaviour unchanged.

In MesParisPage, the two chevron WebElements are declared as cheveronPlie and cheveronDeplie. Their Android and iOS locators are correct; only the Java names carry the extra "e". MesQrCodesPage uses the same misspelled names, and step methods such as cliquerCheveron, verifierCheveronPariSimple and verifierCheveronPlier repeat the typo. I rename only the Java identifiers, so no locator, annotation or Cucumber step text changes and the feature files keep matching. Any reference left behind in code would stop compilation, though a stale name in the Javadoc would not, which makes a miss in code easy to catch. The constant CHEVERON_EN_MODE_DEPLIER has the same misspelling. I am leaving it for now, though it probably deserves a follow-up.

I rename the fields in both page classes at the same time and update every reference. That covers the Stream.of(...) in MesParis, the clicks and isDisplayed checks in MesQrCodes, and the Javadoc in MesQrCodesPage that names the fields. The remaining uses still need a grep across the project. No new test is required. The check is that the code compiles and the chevron scenarios still run.